On the remediation-information list screen, failures are sometimes silent. If loading the list fails while the device is online, for example from a server error or timeout, nothing happens: no toast and no error view, so the user is left staring at the page. Deleting an entry has the same gap. An online request failure, or a response that cannot be parsed, gives no feedback at all. Pull-to-refresh also leaves stale rows on screen while the reload is in flight. Every failure should be reported to the user, and refresh should clear the visible list right away.

Right now loadData's onError posts message 4 only when CommonUtils.isNetworkConnected says there is no connection. ActivityHandler handles 4 with the connect_network_fail toast and pullToRefreshLayout.showView(3). deleteItem's onError behaves the same way with message 5. When the device is online and the request still fails, no message goes out, so the activity gives no sign of the failure. handleDeleteResult catches JSONException and only prints the stack trace, which is another silent path. In refresh, dataList is cleared but the adapter is not told, so the old rows stay on screen until message 0 rebuilds things, and the list view is showing data that no longer backs it.

For loading, the fix is to post message 4 on any onError. The network check adds nothing there. Both offline and online failures leave the page with no usable data, so showing the error view and toast is the right answer either way. The existing wording says the view is a no-network page, but there is no other error view to pick, and I'd rather show it than nothing. For delete I keep the split: offline still posts 5, and an online error posts 3, the code the handler already uses for a non-1 jieguo.status. I'm assuming 3 means delete failed, and I should check that branch's text so it reads correctly for a transport error too. Reusing 3 avoids adding a new message code, and the list stays untouched, which fits a delete that did not happen. The JSONException path in handleDeleteResult also posts 3, through Message.obtain(handler, 3).sendToTarget(). That seems equivalent to sendEmptyMessage, assuming the handler's case 3 doesn't read obj or arg1, which I should confirm.

In refresh I'll call adapter.notifyDataSetChanged() right after dataList.clear(), guarded by a null check. The adapter is probably created only when the first message 0 arrives, so a refresh before any successful load must not crash. Clearing the list and notifying before loadData also keeps the view in step with the data if a load later fails and message 4 swaps the view.

Edge cases: a JSON failure in loadData's success callback is not covered here, and it may still be silent; that deserves a look. Posting 4 on every load error also means a cancelled request would show the error view, if OkGo routes cancellation through onError. The class and method comments that say message 4 means offline-only, and that message 5 is sent only when offline, need new wording to match.

Tests should pin down that a load error posts 4 whether or not the device is connected. A delete error posts 5 offline and 3 online. A malformed delete body posts 3. refresh with a null adapter does not throw, and with an adapter it empties the visible list before the reload.